Calls across the app pass null with explicit casts such as (String) null and (GLSurface) null. This is noise that makes the calls harder to read. The goal is to drop the casts where the overload is unambiguous, so the code reads cleanly with no change in behaviour.

In the live view fragment, when livePanoView is null, I call liveViewCallbacks.setCurrentSourceUrl((String) null). I then build a PanoramaController with (GLSurface) null and (String) null as its last two arguments. The same cast pattern shows up elsewhere, for example setConnection((StringEntity) null), initializeAfterLogin((Bundle) null) and setMediaPlayer((FlyMediaPlayer) null). A cast on null only matters when overloads make a plain null ambiguous or would bind it to a different overload, or when it is passed to a varargs parameter. Otherwise it is clutter that suggests a subtlety that isn't there.

The one real risk is overload resolution. If setCurrentSourceUrl or the PanoramaController constructor has another overload that accepts a reference type at those positions, a bare null would fail to compile or could bind to a different overload. I still need to check the signatures of each touched method rather than assume they have a single overload. A compile catches ambiguity. It does not catch a silent switch to a more specific overload, so I'll confirm that by reading the signatures. Beyond that there is no runtime change. A quick check that the live view still initialises and the disconnect paths still clear the connection is enough.